In the booking summary screen, the toolbar setup code names its local views after their widget types instead of their roles. This makes the method harder to read and review. Rename them to match the views they hold, with no change in behaviour.

The toolbar setup in MovieBookingSummeryScreen looks up two cached views, ResourceIds.toolbarTitle and ResourceIds.toolbarLayout. The first it casts to TextView and, if non-null, sets its text. The second it casts to LinearLayout and, if non-null, hides with View.GONE and returns. The whole block runs in a try whose catch takes any Exception, including a ClassCastException, so the screen still opens. The local names textView and linearLayout say only what type each view is. They don't say which view it is, and a reader has to check the resource id to tell. I'll rename them toolbarTitle and toolbarLayout to match their ids.

This is a rename of locals inside one try block, so nothing outside it is affected. The null checks, the early return and the catch stay as they are. I'm not touching the casts or the broad catch, because that would change behaviour. No test change is needed. Existing coverage of the title text and the hidden toolbar layout should still pass.